StudyLog still refers to the log-type enum as `Enums$LogType`, in its import and in the signatures of `log` and `searchLog`. That binary-style name does not work as a Java source reference to a nested type, so the class is out of step with how the rest of the codebase names `Enums` members. The references should use ordinary nested-type syntax so the file compiles and matches its callers.

StudyLog imports `com.melsanex.platform.common.Enums$LogType` and declares `log(Study, Enums$LogType, String)` and `searchLog(StudyInfo, Enums$LogType, String)`. `LogType` is probably a nested member of `Enums`, and the `$` form is how the class file names it, not how Java source refers to it. Elsewhere the code already writes `Enums.InstrumentType`, so `Enums.LogType` is the consistent form. I'll import `Enums` and qualify the type as `Enums.LogType`. That is the same pattern being applied to `Enums$OptionType` in the service interfaces and GdfService, and to `Enums$LogType` in the other StudyLog. Importing `Enums.LogType` directly would also work, but it would depart from that pattern.

Callers pass the same enum values, and the level check through `type.isLevel(AppConfig.getLogLevel())` is untouched, so behaviour shouldn't change. Anything else in the project still naming `Enums$` types needs a look. A compile of this class, plus a simple call to `log` and `searchLog` with a `LogType` value, is enough to confirm the fix.